Video-only frames that arrive on the media channel never have their CRC32 read from the packet. The integrity check then compares against a value that was never filled in, and valid frames can be silently dropped. The checksum the server sends should be the value checked, so genuine frames play.

Today `VideoDataResp.process` walks the TLV map and fills `seq` from key 5 and `serviceTime` from key 10. It never assigns `crc32`. `Crc32Util.checkcrc32(videoData, crc32)` therefore runs against whatever the field already holds, probably zero. A frame that fails the check is dropped with no log line. The combined audio/video response has the same gap, so I am fixing both the same way. The checksum arrives under key 8, and I decode it as big-endian with `ByteUtils.bytesArrayToLong`, which takes at most the last 8 bytes. That matches how `seq` and `serviceTime` are read.

Some edge cases remain. `videoData` can still be null if key 7 is missing, and a failed check still drops the frame silently. I only update the comment to say this. A test should feed a frame with key 8 carrying the correct CRC of the key-7 bytes and check that the frame is delivered. It should also check that a wrong CRC drops the frame.